The health-sync coroutine in the vitals dashboard, like its BMI, cm and BPM siblings, is written against types and calls with unclear short names: et.CoroutineScope, hs.Unit, lr.Schedulers, cr.y_2, cr.t_2, and one-letter operators such as f, t, n and p. Nobody can tell from reading it what the request pipeline does or which threads it uses, and it is hard to check against the Kotlin coroutine and RxJava 3 APIs it relies on. I want these coroutines to read in terms of the real Kotlin and RxJava 3 types and operators, with the same load, tracking and dispatch behaviour as today.

Right now HealthSyncCoroutine builds its request from cr.y_2 wrapped around a VitalDataLoader with variant 11. It chains f with a Function1Adapter around SleepDataMapper, then t(Schedulers.c) and n(AndroidSchedulers.mainThread()). It wraps the result in cr.t_2 together with a DispatchLambda consumer, passes that to RequestTracker.track under id 15, and calls p with a ListPublisher success consumer and a DispatchCallback error consumer. Its imports point at packages like et, hs, ls, ms, ns and ts, whose names say nothing. The code works, but you have to guess at each step.

My reading of the chain is that cr.y_2 is a callable source and f a flatMap. t and n are probably subscribeOn and observeOn, cr.t_2 a doOnSubscribe hook, and p a two-consumer subscribe. So I will write it as Observable.fromCallable(...).flatMap(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The tracker then gets n.doOnSubscribe(...) and the result ends in subscribe(success, error). The imports move to kotlin.Unit, kotlin.coroutines.*, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and the io.reactivex.rxjava3 packages. Disposable switches too, from app.rx.subscriptions to io.reactivex.rxjava3.disposables. I prefer the real library names over hiding the odd ones behind local aliases, because then the code reads the same as every RxJava 3 example. The tracking ids, loader variants and adapter indices stay exactly as they are.

The riskiest mappings are Schedulers.c to Schedulers.io() and cr.t_2 to doOnSubscribe. The nearby comments still mention the "Schedulers.c pool" and a callback "at its terminal step". I need to confirm the pool really is the IO scheduler and that cr.t_2 fires on subscribe and not on termination. If it does not, the dispatch would run at the wrong point. Either way those comments need a second look.

This is not a one-file job. BmiCoroutine, LoadCmCoroutine and LoadBpmCoroutine follow the same pattern and get the same treatment, and so do further files. RequestTracker.track, StringUtils.toObservable and the view model's disposables container must take and return the RxJava 3 Observable and Disposable types, so I still need to look at them. A test should pin down a few things for id 15: loading runs off the main thread and results arrive on it; the start dispatch fires once per subscription; success reaches ListPublisher and errors reach DispatchCallback; and the subscription ends up in the view model's disposables, so clearing the view model cancels it.